The Bluetooth manager's GATT operation queue is shared across threads without protection. GATT callbacks arrive on a binder thread, while characteristic reads and target writes are queued from the main thread. A disconnect can also run at the same moment. This can corrupt the queue, start two operations at once, or leave an operation running against a connection that was just torn down. The result is stalled reads or writes and unreliable controller state. The queue and its in-flight bookkeeping need to behave correctly under this concurrent access.

Right now `operations` is a plain `ArrayDeque`, and `operationInFlight` and `inFlightUuid` are ordinary fields. `kickGattQueue` checks `operationInFlight`, compares `currentGatt` against `gatt`, checks that the deque isn't empty, and then calls `removeFirst()`. Nothing guards that check-then-act sequence. A binder-thread callback that clears the flag and kicks the queue can interleave with a main-thread enqueue or kick. Two threads could both pass the guard and each remove an entry, or both start an operation. `disconnect()` tears state down without any lock shared with `kickGattQueue`, so a kick can run halfway through a disconnect.

I'm switching the deque to `LinkedBlockingDeque` so individual adds and removes from either thread are thread-safe. I'm marking `operationInFlight` and `inFlightUuid` `@Volatile` so writes from the callback thread are visible to the main thread. The concurrent deque alone doesn't make the guard-then-remove atomic, though, so I'm also making `kickGattQueue` and `disconnect` `@Synchronized` on the same instance lock. That way a kick can't interleave with a teardown, and two kicks can't both get past the in-flight check. I prefer a single monitor over hand-rolled locking around each access because it is simplest to reason about. Only those two entry points need to be mutually exclusive. I'll update the comment in `kickGattQueue` to explain the threading so the lock isn't later removed as unnecessary.

The callbacks that clear `operationInFlight` probably deserve a look too, to confirm they call back into the synchronized kick. Tests elsewhere should assert that after a safety lockout or a disconnect the controller reports not ready, meaning "Ready: no" and `controllerReady` false.